The record comment dialog, along with the favourite add/remove tasks in the same UI package, no longer builds against the current storage layer and resource package. Saving a comment should work again exactly as before. An empty input still clears the comment, and the list row updates only after the database accepts the change.

In `onInput`, `RecordCommentInput` opens a `StorageManager2` and builds a `Map<String, String>` holding `record_comment`. It then hands that map to the storage update, and only after that succeeds does it touch the in-memory record and list row. The storage update probably now takes a `HashMap<String, String>`, which is how the DAO test calls `updateRecord`, so a value typed as `Map` no longer fits. I could widen the storage API to accept `Map`, but that means changing the DAO that other callers and tests already rely on. Declaring the local as `HashMap` is the smaller fix, and I apply the same edit in `FavoriteAddTask` and `FavoriteRemoveTask`. The file probably also uses resources, and `R` lives in `ru.alrenix` rather than `ru.alrenix.appui`, so it needs an explicit import.

Once the declaration changes, I still need to check whether `java.util.Map` is used anywhere else in the file before deciding what to do with its import. Behaviour must not change: `String.valueOf(input)` keeps empty input as an empty comment. A test should check that a comment and an empty comment both reach `record_comment`. It should also check that the in-memory record changes only when the update succeeds.